The save icon in the deeplink precondition content still reads its label through the old per-module string accessor. Other precondition screens already get strings from the shared resource set. This one should match them, so the icon still gets a localized "save" description and the build does not depend on the old accessor.

Right now `DeeplinkPreconditionSingletons.content` builds a Save icon. Its contentDescription comes from `stringResource(StringResources.save)`, imported from `coverage.app.generated.resources`. The other precondition screens (stop app, sleep, the preconditions list) are moving their imports to the common `coverage.resources.Res` and reading strings through `Res.string.*`. This singleton has to follow. Otherwise it keeps pointing at an accessor the rest of the code is leaving, and it probably stops compiling once that generated class is gone.

The fix here is small. I swap the two imports for `coverage.resources.Res` and `coverage.resources.save`, then call `stringResource(Res.string.save)`. The key is still named `save` in the shared set, the same key the stop-app screen uses for its button and icon, so nothing needs renaming. Icon, height, and tint stay exactly as they are. A check should confirm that the icon's content description still resolves to the "save" text.